The teleprompter settings shown in the app do not follow what gets saved. Picking a script or changing the settings does not update what the teleprompter screen displays, and deleting the selected script does not clear the selection on screen. The settings should be read from and written to the same place as the scripts, so every edit shows up at once. Picking a script should also turn the teleprompter on, so the user does not have to enable it separately.

Right now `CommentTopicsRepository` keeps its scripts in `dataStore`, but `teleprompterSettings` reads `LiveGoalPrefs.GOAL_KEY` from `context.liveGoalDataStore`, and `editSettings` goes through that same `teleprompterStore`. The code that deletes a script rewrites the settings under a key in the same preferences as the script list, clearing `selectedScriptId` when it points at the removed script. So the settings seem to live beside the scripts, while this class reads them from a separate store. Writes made beside the scripts never reach the flow, and the flow can show stale values. I'll make the flow read `GOAL_KEY` from `dataStore.data`. I'll point `teleprompterStore` at the same store through `gz2(dataStore)`, which is unclear by name but seems to give `editSettings` the handle it expects. Then reads, edits and the deletion path all share one source. I won't copy settings across stores, since the delete logic already treats the script store as the owner.

For `selectScript` I'll build `GoalConfig(true, id, old.mode, old.scale, old.style)` so the teleprompter comes on. Mode, scale and style carry over unchanged. I still need to check that the first constructor argument really is the enabled flag. I also need to check where else `liveGoalDataStore` is read, since other readers may still expect the old store. A test should check three things. After `selectScript`, `teleprompterSettings` emits enabled with that id. Deleting the selected script emits a null selection. Saving settings shows up in the flow.